The locked-job detail screen controller still builds its rows from the old underscore-suffixed binding model classes and their old setter names. The sibling detail controllers and the shared epoxy helpers have moved to the renamed model classes, so this controller is out of step with the models the rest of the detail feature uses. Bring it in line so it compiles against the same models. The screen must keep the same rows in the same order: location title, location card, divider, description title, description text and footer space. Each row must keep its existing identifier.

Right now `LockedJobDetailController` builds its list inside `apply` blocks on `DetailSectionTitleBindingModel_`, `OfferCardLocationBindingModel_`, `DividerItemBindingModel_`, `DetailDescriptionTextSimpleBindingModel_` and `SpaceDividerBindingModel_`. It calls `key(...)` on every one of them, plus `labelRes` and `heightRes`. The cashier controller next to it is being moved to the versions without the trailing underscore, and the shared long-term-tender helpers are being moved to renamed models too. The underscore forms are probably on their way out, and this file will stop lining up with them.

The fix here is a mechanical migration, not a redesign. I swap each import to the non-underscore class. For each model I call the identifier and attribute setters that this version exposes. The section titles take `id(...)` and `titleRes(...)`, which is how the cashier controller already calls them. The location card keeps `key(...)`, chained into its other setters. The divider and the space take `setKey(...)`. The description text takes `setId(...)` and `setLabelRes(...)`. The space takes `setHeightRes(...)`. The naming is uneven from model to model, and I can't tell why each one ended up with its particular setter name. I match what each model offers rather than force one style, and I'll double-check each name against the model definition. A wrong name fails to compile, but a setter that quietly sets something else would be worse. One example is an identifier setter that does not feed Epoxy's diffing id.

The identifier strings have to stay exactly as they are: "location-title", "offer-${offer.id}-location", "location-divider", "description-title", "description-text" and "space". Epoxy diffs on these. The comment above the location card still holds, because it is the only identifier built from data. The fixed strings are fine because each of those rows appears once per build. The wage and shifts sections come from `addWageSection` and `addShiftsSection` and are left alone here. The resource references `DetailResourceIds`, `lockedJobCategoryData.descriptionRes` and `DetailDimens.footer_space_height` do not change either.

A test should build models for a sample `Offer` and check the resulting model list. It should contain the six rows after the wage and shift sections, in the same order, with the same identifiers. The location identifier should include the offer's id, so two offers with different ids produce different location identifiers. The description text row should carry the category's `descriptionRes`, and the space row should carry the footer height resource.